The click listeners and the status observer behind the VM slide card have names that do not match what they are attached to. The "more" button uses a listener called "detail", the connect button uses one called "power", and the status-label observer carries an unexplained "2" suffix. The tile adapter and VM item adapter have the same problem. Anyone reading the card code has to open each class to learn what it does. Names should follow the button and role they serve, consistently across these screens, with no change in behaviour.

In SlideViewFragment, a VM card currently attaches SlideDetailClickListener to moreButton and SlidePowerClickListener to connectButton. When vmStatus is "4", it shows the progress bar and observes viewModel.statusText through StatusTextObserver2, which writes into statusView. The names do not say which button each listener belongs to. "Detail" is really the more-menu handler, since that class pulls in MoreMenuPopup, and "power" is the connect action. The "2" suffix carries no meaning. A comment in TileAdapter already says the state "4" label is driven "through PowerStateObserver", so that is the name the observer should have.

This is a pure rename. I rename the classes and their constructors and update the imports in SlideViewFragment. The new names are SlideVmMoreClickListener, SlideConnectClickListener and PowerStateObserver. The no-VM branch keeps SlideMoreClickListener and SlideNextClickListener. I do not merge or reshape the listeners. Keeping each class as-is keeps the change reviewable and keeps behaviour unchanged. The same naming scheme has to reach TileAdapter and VmItemAdapter: VM and app tiles get "More" and "Connect" listener names, and VmInfo2 becomes VmListItem. Otherwise the slide card and the list adapters would use different vocabularies.

The easy place to break something is TileAdapter's recycling path. It reads the observer back from the status view's tag and casts it before calling removeObserver, so that cast must use the renamed type. Every reference in files I am not editing directly also still needs a check so the build stays clean. A test should confirm three things. First, a VM card still opens the more menu and triggers connect from the right buttons. Second, state "4" still shows the spinner with a live status label. Third, a recycled tile still drops its previous observer.